The shop detail test covers opening a good from the shop's front page, but it never checks the shop's "全部商品" (all goods) view. Nothing verifies that the full list of goods loads there, that it can be narrowed to the shop's category 服装, or that tapping a good in the narrowed list still opens its detail screen. This path should be covered so a regression in filtering or item taps is caught.

Today the shop test opens the shop detail, taps a good and checks that GoodDetailActivity starts with extra "ID" equal to "6". I want to carry on from there in the same test. I click rl_detail_shop to switch to the all-goods fragment and idle the main looper. Then I unwrap the PullToRefreshListView at lv_listview through getRefreshableView and wait until its adapter count is 5. The category filter button, title_btn_function, sits in the fragment inside shop_fragment_content, so I look it up on that fragment's view rather than on the activity. Clicking it opens a popup. I can probably reuse the popup helper on GoodTest to find its listView instead of writing another lookup, and I wait for 2 entries before choosing position 1, which I take to be 服装.

Choosing a category probably starts a background load. So I call awaitWorkers and idle the looper before tapping row 1 of the narrowed list, or I would be clicking a list that has not refreshed yet. I check only that GoodDetailActivity is the next started activity, without pinning an ID, because which good lands at that row after filtering depends on the test data. I still need to check that the fake data behind the test really gives 5 goods and 2 category entries.